The thumbnail crop processor implements the image loader's bitmap processor through a cryptic interface name and a one-letter method. That makes the code hard to read and to maintain. It should use the image loader's public, readable interface while cropping exactly as before.

ThumbnailCropProcessor crops the top of a bitmap to the page aspect ratio when the options ask for it. Today it implements com.d.a.b.e.a_2 and overrides a(Bitmap). Neither name says what it is. The thumbnail options that build the image loader's display settings are moving to the named universal image loader API, with DisplayImageOptions.Builder and preProcessor. So the processor has to match: it should implement BitmapProcessor and override process(Bitmap). Once the builder expects a BitmapProcessor, the old interface would no longer fit.

I keep the crop logic as it is. The null check, the cropToPage check and the height computed from the reference dimensions all stay. Only the type, the import and the method name change. The processor still reads the options' fields lazily, which is why constructing it before those fields are assigned is fine.

A test should confirm three things:
- A null bitmap passes through.
- With cropToPage off, the bitmap comes back unchanged.
- With it on, the height is cropped as the comment describes and capped at the bitmap's height.

Any other callers of a(Bitmap) still need a look.